The parking-fee list's grouping state has misleading names. A static counter called "firstPage" actually holds the next month-section number, and a map called "monthCounts" maps each month to its section number, not to a count. Rename both so readers don't misread the month-grouping logic.

Today ParkingFeeListActivity keeps a static int firstPage. The loaders ParkingFeeLoadTask and ParkingFeeListLoader use it to number month sections. When a fee's month is not yet a key in monthCounts, the fee gets section firstPage and the map records month → firstPage. Then firstPage is incremented. Later fees of that month read their section back from the map. So firstPage is a running "next section" counter, and the map stores section numbers, not counts. Both names point readers toward paging or tallying. The existing comment in ParkingFeeListLoader already has to explain that the value is static and keeps counting across pages and activity instances.

I'll rename them to nextSection and monthSections. The names in the explanatory comment change with them. This is a rename only: the static modifier, the increment and the map logic stay as they are. I'm not changing when the counter resets, because that would alter numbering and is a separate question. Every reference in both loaders has to be updated, or the build breaks. Since behavior doesn't change, a compile check plus the existing list behavior covers it.